The offline map screen misbehaves across lifecycle changes. After the screen is paused and comes back, the map does not resume. If the screen stops before the download service finishes connecting, that pending connection is never released. It can then arrive or linger after the screen has stopped. Both should be handled cleanly.

Today the activity forwards onPause and onStop to mapView but has no onResume override, so mapView never gets its resume call when the user returns. I add an onResume that calls super and then mapView.onResume(), matching the existing onPause. The other problem is in onStop. It only calls unbindService(mConnection) when mBound is true. But mBound is only set once onServiceConnected fires. If onStop runs after bindService but before the connection arrives, the bind request is never released. The connection can then fire while the activity is stopped and leave mBound true with nothing to undo it.

Since onStart binds every time, which I should confirm, onStop can unbind unconditionally and then clear mBound by hand, because unbindService does not trigger onServiceDisconnected. Keeping the guard would need a separate "bind pending" flag, which adds state for no gain. One edge to check: unbindService throws if the connection was never registered, so if onStart has any path that skips binding, this breaks. Tests should cover stopping before the service connects (no leaked connection, and mBound false afterwards) and pause then resume leaving the map live.